The preference helper's synchronous write methods are named putInt2, putLong2 and putBoolean2. The "2" says nothing about their behaviour, so callers can't tell from the name that these write at once rather than in the background. The names should state that they commit immediately.

PreferenceHelper has two kinds of setters. The plain ones write in the background. The "2" variants call edit().putX(...).commit(), which writes immediately. Only a comment above them explains the suffix, so at a call site such as PopupAdController's count and timestamp update, or GalleryAdController.takeGalleryTurn, nothing tells the reader the write is synchronous. I'll rename them to commitInt, commitLong and commitBoolean. That matches SharedPreferences' own commit/apply vocabulary. It also reads better than a boolean parameter or a longer name like putIntNow.

The bodies stay as they are, including the null check on preferences. Behaviour is therefore unchanged, and only the names and the comment change. Every caller must be updated in the same change. PopupAdController and GalleryAdController are the callers I know of. I still need to search the project for any other uses of putInt2, putLong2 or putBoolean2, because any I miss will break the build. Since this is a pure rename, a successful compile plus the existing ad-frequency behaviour is what needs to hold. Any test should pin down that the commit forms still persist values synchronously.